When a user record is saved, a change to the user's name is detected wrongly. The name field is compared against the login username instead of the stored name. Name edits can go unrecorded, or a change gets flagged when nothing changed. The change bitmask should reflect real name edits.

The code compares the user object against the buffered stored values and builds a bitmask. Per the comment, the bits are 1 name, 2 surname, 4 firstname, 8 email, 16 customer, 32 group. Every other check pairs a getter with its matching buffer field: getSurname with buffer.surname, getFirstname with buffer.firstname, getEmail with buffer.email. The name check breaks that pattern and compares user.getUsername() to buffer.name. Whenever username and name differ, bit 1 gets set on every save. A real change to the name is detected only as it relates to the username, not the old name.

The fix is to compare user.getName() with buffer.name so the name bit follows the same pattern as the others. I should confirm that User exposes getName and that buffer.name really holds the display name and not the username. A test should cover these cases. An unchanged user whose name differs from its username gives 0. A name-only edit gives 1. Name plus email gives 9. objectsEqual presumably handles nulls on both sides.